Pressing the back button on the second screen opens the entry screen again, but the second screen stays on the stack underneath. After a few trips, activities pile up, and the system back key walks through stale screens instead of leaving the app. Going back should replace the current screen, not stack another one.

In ClickListener, code 5 means the back button of the second screen. Right now it only calls activity.startActivity with an Intent for MainActivity and returns. Nothing closes the activity that hosted the click, so each round trip leaves another instance behind it. MainActivity does the same thing in its own button handler, where it starts a fresh MainActivity to avoid "voltar o aplicativo". That handler needs the same fix, and I'll add finish() there too.

The simplest fix is to call activity.finish() right after startActivity, before the return. The new entry activity then takes the place of the current one. The language path for codes 0 to 4 stays as it is. I could use intent flags such as clearing the task instead, but finish() keeps the existing pattern and touches the least. A test should check that after a code-5 click the hosting activity is finishing and MainActivity is the one started. It should also check that repeated round trips do not grow the back stack.